The shared width-limited dialog base cannot compile without the Quran go-to-page dialog. It imports that dialog and type-checks against it, so the base drags in the dialog's whole screen chain. The base should build on its own, and dialogs that need go-to-page behaviour should keep getting it.

Right now WidthLimitedDialogFragment imports com.caltavik.quran.ui.dialog.QuranGoToPageDialog only so that isGoToPageDialog() can return `this is QuranGoToPageDialog`. That one type check ties the base of every dialog to a concrete subclass and to everything that subclass depends on. The base class should not know about its children. isGoToPageDialog() is already open, so the cleaner split is to have the base return false and let the subclasses that need true override it. My comment will name QuranGoToPageDialog and AppGeneralDialog as those subclasses.

I am not moving the check somewhere else, because that would only relocate the dependency. The risk is silent: any subclass that relied on the instanceof check and does not override the method will switch to false, and onCreateDialog will take the non-go-to-page path. So I still need to confirm that QuranGoToPageDialog and AppGeneralDialog actually override it. A test should check that the base returns false and that each of those two dialogs returns true.